The special group with id 31 is recognised by checking a bare literal 31 in several screens: mission detail, mission ended, the menu, the group code flow and the binding adapters. That is hard to read and easy to let drift. The check should use one shared, named value so every screen agrees on which group gets the reduced, post-style experience.

Today FragmentMissionDetail compares the groupId read from preferences against the literal 31. If it differs, it fills txtMissionTitle, txtMissionDescription and txtRewardDescription. The comment notes that a missing id reads as 0 and therefore shows the mission. The same literal sits in the mission-ended, menu, group-code and binding-adapter checks. If the group id ever changes, one copy could be missed and the screens would disagree. I want one named constant in the network Constants object, GROUP_CODE_FB, and every check compares against it. That beats a helper function for now, because the call sites read groupId in different ways, some through MainActivity's preferences and some through a local sharedPref, with different defaults such as 0 and -1.

In this file I import Constants and swap the literal. The behaviour stays the same only if GROUP_CODE_FB is still 31, so I should confirm that in Constants. The default of 0 keeps the mission visible, since it is not the special id. A test should check that groupId 31 skips the mission text binding and that 0 or any other id binds it.